Several call sites cast their argument to Context before passing it to ScreenUtils or the QQ login manager, even though an Activity already is a Context. The fragment's refresh check is one of them. These casts are noise and make readers wonder whether an overload is being chosen. The calls should read plainly, with unneeded imports gone and behaviour unchanged.

In SelfRecFragment.onRefresh, the offline check calls ScreenUtils.isNetworkAvailable((Context) getActivity()). getActivity() returns an Activity, which is already a Context. If the helper takes a Context, the cast does nothing. The same pattern appears in ShootPhotoListFragment, the video activities, TouchTestActivity and the QQ init in MoeLoginActivity. Dropping the cast leaves the offline branch as it is: an empty dataList shows the network error, and otherwise the list stays. Once the cast is gone in this file, the android.content.Context import has no use here, so I remove it.

The thing to check first is ScreenUtils and QqLoginManager.initWithDefaultAppId. If either has an overload that takes Activity or Object next to the Context version, removing the cast would change which method runs. I need to confirm that before I treat this as a no-op. In the other files I keep the Context import wherever something else still uses it. No new test is needed. The project should still compile, and offline refresh should behave as it does now.